Code still points at the opaque empty-collection singleton `m4.w_2.l` when it needs an empty alignment-line map. Nobody can tell from the name that it is an empty map. Use the standard Kotlin stdlib empty map instead, so the intent reads clearly and follows the same cleanup done elsewhere.

In `FractionalSizeModifier`, the measure method measures the child with constraints built from `minWidth`, `maxWidth`, `minHeight` and `maxHeight`. It then calls `scope.f0` with the placeable's `l` and `m` values, `w_2.l`, and a `PlacementLambda`. The third argument is used as an empty map; other code uses `m4.w_2.l` the same way, assigning it to a `Map emptyMap`. But the name `w_2.l` says nothing. I'll replace it with `MapsKt.emptyMap()`, drop the `m4.w_2` import, and import `kotlin.collections.MapsKt`. That matches what `PlayerViewModel` and the dispatch code are switching to. Keeping a local alias would just move the unclear name somewhere else.

The behaviour should stay the same as long as `w_2.l` really is an empty map. I'm inferring that from how it's used, so it probably is, but it's worth a quick check. Any other `m4.w_2` uses elsewhere need the same swap, and `m4` itself may end up removable once nothing references it. A test should check that the result still reports the child's size and no alignment lines, and still places the child through the lambda.